When a device delivery or pickup request is submitted, the arrival time always goes out as midnight on the picked date, even when the user picks 下午 (afternoon). The afternoon choice should reach the server so staff know when to arrive.

Today ApplyAc builds ArriveDateTime from btn_date's text plus a fixed "T00:00:00". The comment says outright that the morning/afternoon choice is dropped. BackDepotAc does the same, so the value of btn_time never reaches the payload in either screen. I'll check btn_time's text in both places. If it is "下午", the time becomes "T13:00:00", the first hour that reads as afternoon again. Anything else, including 上午, stays at "T00:00:00". Matching the literal label is simple and keeps the current date formatting. The catch is that a label change would quietly fall back to midnight.

In this test, the existing case for ApplyAc picks a date but never a time. I'll add a pick on btn_time at index 1, which is probably 下午, and expect "2026-12-24T13:00:00". The BackDepotAc test needs the same pick and the same expected value, and both activities' comments need updating.